The exercise foreground service announces stats updates and verification-countdown updates by building broadcast intents from hand-typed action strings. The stats action is typed once, and the countdown action is typed three times. The receiving side matches on those same action names, so a typo or rename in either place makes the app silently stop receiving updates, with no compile error. The service should refer to the single definition that the receiving side uses, so the two cannot drift apart. The action values, package restriction and extras sent must stay exactly the same.

Right now broadcastStats creates its intent with the literal "cc.fss.walking.exercise.ACTION_STATS_UPDATE". The verification countdown logic builds an intent with "cc.fss.walking.exercise.ACTION_COUNTDOWN_UPDATE" in three places: the branch where no verification is needed, the branch where the timeout is not set, and the regular countdown broadcast. Each of these intents is limited to getPackageName() and carries FLAG_INCLUDE_STOPPED_PACKAGES. The only coupling between the sender and ExerciseStatsReceiver is that both use the same spelling. If they ever differ, the broadcast still goes out and nothing receives it. This is the same kind of duplicated literal being cleaned up elsewhere, such as the privacy preference keys, the permission request codes and the WebView feature name.

I want the service to use ExerciseStatsReceiver.ACTION_STATS_UPDATE and ExerciseStatsReceiver.ACTION_COUNTDOWN_UPDATE. I could add private constants inside the service instead, but that would still leave two definitions, one in the sender and one in the receiver. The receiver is the class that filters on these actions, so it is the natural owner, and the sender should point at it. I need to confirm that those constants exist on ExerciseStatsReceiver, are visible from the service, and hold exactly the current strings. If they are missing, I add them with identical values.

The wire values must not change, and the package restriction, flags and the "countdown" extra stay as they are. Any other place that names these actions, such as receiver registration or a manifest intent-filter, still needs a check. A manifest cannot reference a Java constant, so any filter there has to keep the literal and match by hand. A useful test asserts that the intents from broadcastStats and from each countdown path carry the receiver's action constants, and that the receiver reacts to them.